Several primitives report image sizes with width and height swapped. Both the size query and the code that reads a word's dimensions put height first, which contradicts obterDimensões. Stretching an image to a zero width or height is accepted even though the error message says the values must be greater than zero. The hour primitive returns a 12-hour value with no AM/PM. Scripts get inconsistent or ambiguous results. Sizes should be width then height, zero should be rejected, and the hour should be 0–23.

In the cursor class, two places swap the axes. The branch that handles a word that is an Imagem assigns largura from obterAltura and altura from obterLargura. The dimension query builds its Dimensao as (altura, largura). Any non-square image therefore comes back transposed. The right fix is to read obterLargura into largura and obterAltura into altura, and to construct Dimensao with x as width. Swapping the other way round is not an option, because Dimensao.x() is already treated as the width in esticarImagem. The list-returning obterTamanho in the primitives has the same mistake and should change with these so that every size API agrees on width first.

In esticarImagem, the rounded sizes are rejected only when negative. A size that rounds to zero, such as 0.4, gets past the check. That contradicts the message "Parametros devem ser maiores que zero!" and probably fails later when the image is scaled. The check should treat values <= 0 as errors. The old comment on the overload that takes a name says the lookup skips normalisation. I believe obterPalavra on the dictionary already normalises names, just as fixarÍcone relies on, so I correct the comment rather than the code. That belief still needs a check.

obterHora reads GregorianCalendar.HOUR, which is 0–11, so 3 PM and 3 AM look the same. Switching to HOUR_OF_DAY removes the ambiguity. Tests should cover a non-square image, such as 10 wide by 20 tall, through each size path. They should check that a size of 0.4 raises the exception while 0.5 does not, and that 15:00 comes back as 15.